The fragments and dialogs still cast every findViewById result explicitly to EditText, Button, ImageView and similar types. The target SDK's generic findViewById makes these casts redundant, and lint flags them. They should go, so the view-binding code reads cleaner and the warnings stop.

In ContactUsFragment's onCreateView, the name, email, subject and message fields and the send button are each assigned from view.findViewById with an explicit cast to EditText or Button. The same pattern appears in the sign-in, register, password and send-mail fragments and in EnterTextDialog. It probably dates from before findViewById became generic, in a form like `<T extends View> T findViewById(int)`. Now the return type is inferred from the field or local it is assigned to, so each cast is just noise. I'm dropping the casts rather than suppressing the lint warning. Suppressing would leave the clutter in place and hide nothing useful.

Behaviour should not change. Inference still inserts the same checked cast, so a wrong id or view type still fails at runtime as before. Null results are also unchanged, which matters where the code checks for null, as with swtAccept and imvLogo. The build must target an API level where findViewById is generic, or the support equivalents must be. That is worth confirming. No new test is needed beyond a compile and a quick run through these screens.